View lookups across the app go through a separate `ViewIds` holder (`ViewIds.Id.buy_swipe`, `ViewIds.Id.pay_way_tip`, `ViewIds.Id.toolbar_title` and so on) rather than the resource IDs that Android generates. Every presenter and activity that touches a view has to import and keep this extra mapping in step with the layouts, and it is an unusual pattern for Android code. Views should be found by their standard resource IDs, and the holder should no longer be needed. Member data should be read through `MemberManager.getInstance().getMemberData()` everywhere, with no mix of access styles. Behaviour should stay the same.

In the buy presenter, every view lookup goes through `ViewIds.Id`. On setup, `buy_swipe` is found twice to configure the SmartRefreshLayout: once to call `b` with two colours, and once to call `a` with a refresh callback that sets `isRefreshing` and calls `requestBuyInfo()`. The success and failure paths both fetch `buy_swipe` from the activity's view cache and call `g()` on it. The pay-channel binding shows or hides `pay_way_tip` depending on whether `payChannel` is empty. The customer id in the purchase request comes from `MemberManager.instance.memberData`, while the other callers I am touching already go through `getInstance()`.

The problem is the extra layer. `ViewIds` is one more thing to keep matched with the layout XML, and every file that looks up a view needs its import. Android already generates `R.id` for each id in the layouts, and `R` is already in use in this class for `R.color`. So the plain fix is to swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the import. I am not adding a view-binding layer or caching the refresh layout in a field, even though finding it twice in a row invites that. That would change behaviour and reach past what is asked. Swapping names one for one keeps each call site as it is.

For MemberManager, I move this file to `MemberManager.getInstance().getMemberData()`, which is the form the other presenters and activities are moving to as well. The null-safe `?.customerId.toString()` stays the same, so a missing member still yields the string "null", as it does today. That is existing behaviour, and I am not changing it in this task. I should still check that `getInstance()` and `getMemberData()` exist with those names on MemberManager and return the same object that `instance` and `memberData` return now.

The main risk is an id name in `ViewIds.Id` that does not match the name in `R.id`. If the holder renamed or aliased anything, the swap would point at the wrong view or fail to compile. I need to compare each name I use against the layouts: `buy_swipe` and `pay_way_tip` here; `rl_layout`, `cardview`, `button`, `textView19`, `textView20`, `order_rv_qrcode` and `order_rv_title` in the order-detail presenter; and `toolbar_title`, `aboutus_btn`, `logout_btn`, `clear_cache`, `cache_size` and `balance_rv` in the user, settings and balance screens. `getCachedView` is keyed by id, so it must be handed the same integer its cache uses. If the activity fills that cache using `R.id` values, this lines up. That still needs a look.

The same change applies in the order-detail presenter, the user and settings activities, the balance activity, and the other files that import `ViewIds`. Once no file uses `ViewIds`, it can probably be deleted. A build with it gone will catch any reference I missed. Tests should pin down that the buy screen's pull-to-refresh still calls `requestBuyInfo` and that `g()` runs on the refresh layout once a response, success or failure, comes back. They should also check that `pay_way_tip` is hidden when the channel list is empty and shown otherwise, and that `customerId` in the request matches the member from `getMemberData()`.